Tests that spin up their own PriorityJobScheduler and call start3() are flaky. A job added right after start can be lost, because its queue's worker is not running yet and the dispatcher is never woken. Test schedulers need to be fully running before jobs arrive, so these tests pass reliably.

In FileManagerFailedScreensTest, and in many similar tests, a fresh PriorityJobScheduler is created and start3() is called. The test then wires it in as the runner behind the application scheduler's binder and submits jobs straight away. start3() probably returns before the queue workers are running. A job added to a queue whose worker has not started yet does not wake the dispatcher, so the job can sit there until the test's timeout. I don't want tests sleeping ad hoc, and I don't want to change the production start3() just for tests.

I'll add a start(PriorityJobScheduler) helper to the test-side RunningApplication class. It calls start3(), reads the private queues field through ReflectionHelpers, and polls each JobQueue's isRunning(), sleeping 5 ms per try for up to 400 tries. That caps the wait at about two seconds per queue, and the helper does not fail if a queue never starts. Every test that calls start3() directly switches to this helper, so this file needs the import. Each affected test should then see its submitted job run every time.